Logging through a location does not yet follow the location tree. The logger factory hands out a backend under an unclear name, and records written on a location do not reliably reach the logs attached to it and its ancestors. I want a logger created for a class to log through that class's location. A record should be written when it is at or above the threshold, and dropped below it. Filters should be honoured, but they must not drop an always-record. A filter that throws should be reported to the event log while the record is still kept.

Today the plain, entry, parameterised-entry and throwable methods on LogBackend split across two internal routes. Three of them call logInternal with this.category and this.subLocation. logThrowable calls logThrowableInternal instead. The argument-less cases pass emptyArgs. When getLocation(Class) gets null, it reports at level 400 through logWithId on defaultLocation and returns null. Because there are two routes, filtering, Always handling and delivery to parent logs have to agree in two places. Nothing ties a record to the relatives of its location, which is what the name hierarchy in LogRegistry promises: logs set on "a.b" should serve "a.b.c".

I want one route. All four methods will call logRecordToRelatives with the same shape. The throwable goes in the thrown slot, and a call without one passes null there. This keeps the severity gate, the filter handling and the walk to parent locations in one place. I also drop the category and sub-location arguments for noControllers and defaultMethod, since those records name no category or method. I could keep logThrowableInternal as a thin wrapper, but then the two routes could drift apart again, so I'd rather remove it. The null-class report moves to logFromBackend so the library's own warning goes through the same backend and not a separate side channel. It keeps level 400, the id ASJ.log_api.000021 and the null return.

The existing gates stay as they are. isLoggable(level) still guards plain and throwable records, and isNormalEnabled still guards entries at level 100. The argument flag still comes from hasArguments, or is 0 when there are no arguments. noArguments, noControllers and defaultMethod have to exist as shared constants. Outside this class, LoggerFactory switches to LogBackend.getLocation(forClass), and LogMessage uses the three-argument getLocation instead of getLocation3. MessageLogger provides the event-log side for library reports.

A test should pin down the following. A class location at severity 300 writes a record at 300 and drops one at 299, in list form with escaped arguments. A refusing filter drops a normal record but not one at 800. A throwing filter yields a warning with ASJ.log_api.000030 in the event log while the record is still written. A logger from the factory reaches its class's location.